When a MessageDialog is created with both positive and negative button texts empty, the button area should vanish entirely. Today only the negative button hides, and an empty positive button still shows. Dialogs meant to carry no actions should show no buttons.

In MessageDialog's setup, the button-visibility logic is an if/else-if chain. It first checks whether `negativeText` is empty and hides `btnNegative`. Only otherwise does it check whether both `positiveText` and `negativeText` are empty and hide `buttonContainer`. Whenever both texts are empty, the negative text is empty too, so the first branch always wins. The "hide everything" branch can never run, and the container stays visible with a blank positive button.

The simplest fix is to put the more specific condition first. I test for both texts being empty and hide `buttonContainer`. Only otherwise do I hide `btnNegative` when `negativeText` alone is empty. That keeps the existing gone() calls and comments and only reorders them. I'd rather not split the chain into two independent ifs, because the single-branch structure says more clearly which case applies. The case of an empty positive text with a non-empty negative text stays as it is, since neither branch touches the positive button.

A test should cover three cases. With both texts empty, `buttonContainer` should be gone. With only the negative text empty, `btnNegative` should be gone while the container stays visible. With both texts set, both buttons should show.